The add-task form and the add-service form each carry their own copy of the code that reads the saved devices from the fn_settings preferences and fills the device spinner with their names. The two copies are identical, line for line. A change to how devices are listed, such as a different ordering, a fix to name lookup or a different dropdown layout, has to be made twice and can drift between the forms. Both forms should fill the device picker from one shared place and keep behaving exactly as they do today.

In onCreate, AddTaskTaskActivity opens MainPrefs with MainPrefs.FN_SETTINGS and parses the KEY_IMEI entry as a JSONArray. For each imei it adds the imei to the final imeis field and adds the device name, taken from a FnSettingsModel, to a local names list. A JSONException is caught and its stack trace printed. The spinner then gets an ArrayAdapter over the names using simple_spinner_dropdown_item. AddMServiceActivity does the same. The imeis list matters because the selected spinner position indexes into it when saving, so names and imeis must stay in the same order.

I'll move this into a static Helper.setDeviceSpinner(Spinner) that fills the adapter and returns the imei list. Returning the list keeps the position-to-imei link intact without the helper knowing anything about either activity. The helper takes its Context from spinner.getContext(), so the activity does not need to be passed in. Helper needs imports for Spinner and FnSettingsModel. I'll check whether it already has the JSON and ArrayList imports it uses. In both activities, imeis becomes a non-final field that is assigned the returned list, and the imports that are no longer used go away.

One edge case needs care. If parsing fails partway through, the helper still returns whatever was collected before the error, and imeis can end up one longer than names, which matches what happens today. The behaviour is unchanged when the prefs are empty or malformed. A test should seed the fn_settings prefs with a few imeis and names, call the helper on a spinner, and assert that the adapter items and the returned imeis line up by index. It should also check that bad JSON gives an empty spinner and an empty list.